On the order confirmation screen, the "送货时间" (delivery time) row can come out blank when the stored delivery choice is not one of the known options. Goods whose attribute text is present can also lose their attribute line when list rows are reused while scrolling. Both should always show correctly.

The delivery-time value is looked up as postMap.get(postStateCurrent) and the result goes straight into cfValue2.value. The same postStateCurrent is also copied into ShoppingPeople.postGoodsTime. If postStateCurrent holds a key that postMap lacks, the lookup returns null, so the row shows nothing and an invalid choice is saved for the order. I want to fall back to 1, the first of the three options the comment lists, whenever the key is missing. I do the check before the lookup so the displayed text and postGoodsTime stay in sync. I think a default is better than hiding the row, because the order still needs a delivery time.

In the goods adapter, holder.txt_attrs is set to GONE when attrText is empty. It is never made visible again, so a recycled view stays hidden even for goods that do have attributes. I'll set it to VISIBLE in the non-empty branch.

Tests should cover two things: an out-of-range postStateCurrent should show the value for key 1 and store 1, and scrolling a list that mixes goods with and without attributes should keep each row's visibility right.